The map markers presenter builds its pin icon set from the old `spotmarkers.MarkerIconSet`, which takes `normal`, `active` and `favorite`. Marker icons now come from `app.icons`, where the highlighted pin is named `selected`. The presenter needs to follow that so the map pins keep building and rendering.

Today `MapMarkersPresenter` imports `MarkerIconSet` from `spotmarkers`. It decodes three drawables through `resourceManager` and wraps each with `bitmapDescriptorFactory::fromBitmap`: the default, the active and the favorite marine pins. The marker icon class now lives at `app.icons.MarkerIcons`. It holds `normal`, `favorite` and `selected`, all as `WindyBitmapDescriptor`. The presenter still points at the old package and passes `active`, so it needs updating.

I import `MarkerIcons` under the alias `MarkerIconSet`, which keeps the construction site and any other uses in this file unchanged. The other option is to rename every use to `MarkerIcons`. That touches more lines for no gain, although the alias may read oddly later. The only parameter rename is `active` to `selected`, and it still takes `ic_pin_marine_map_active`. Code that reads `.active` from the set probably also needs moving to `.selected`, and that still needs a look. A test should check that the selected icon comes from the active drawable, while normal and favorite stay with their own drawables.